The track-info loading code in the audio activity has drifted from the task classes it actually uses. The comment on the step that starts loading still names the HTML and asset fetch tasks. The anonymous listeners also carry extra error and cancel handlers that the current flow no longer needs. The code should describe and contain only what really runs, so maintainers are not misled.

Case 3 of the handler starts loading info for `gettingTrackInfo`. Live streams go to the Shoutcast path unless their URI matches `lastBadHtml`; assets and files go to the asset or file info path. The comment above it still says HtmlFetchTask, FileInfoTask and AssetFetchTask. I will reword it to say ShoutcastInfoTask for streams and AssetInfoTask or FileInfoTask for the rest. The stream listener overrides `onInfoCancelled` only to null `gettingTrackInfo`. The asset/file listener overrides both `onInfoError`, which calls `onTrackInfo(null)` to show title and description only, and `onInfoCancelled`, which does the same nulling. These overrides look like leftovers from the older listener shape, so I plan to delete them rather than keep duplicates.

Before removing them, I still need to look at the listener type and its base to confirm two things. First, that neither method is abstract there, so the anonymous classes still compile. Second, that cancellation and errors are still handled in an equivalent way, probably in the base or the task itself. If nothing else clears `gettingTrackInfo` on cancel, later loads could stall, so that needs checking. A test should cancel a stream load and an asset load, then confirm a new load starts. It should also confirm that an asset error still shows the title-only view, and that a failing stream still lands in `lastBadHtml` with empty Shoutcast info.